When a buyer posts a need and the store list broadcasts it, the two chat messages (the 【新需求提醒】 notice and the details) are addressed to each store owner's display user name. Chat accounts are keyed by the user's uid, so these messages go to an account nobody signs in as, and sellers never see the alert. Broadcasts should reach the seller's real chat account. The tests should sign in to chat under the uid, as the login screen does, and should check that the seller receives exactly the two new messages.

Today StoreListsActivity builds a text EMMessage, sets the "icon" and "nick" attributes from the app prefs, and calls setReceipt(user.userName). The chat layer identifies people by uid, and the login screen signs in to chat under that uid. So the receipt is wrong: messages land in a conversation keyed by a name that no chat account uses. The fix in the activity is to address the message to user.uid. I am not changing the send-failure handling; a failed send is still only logged.

The test helpers hide this bug because they make the same mistake. Merchants.login, PeopleTest.signIn and the chat sign-in at the end of StoreListsTest.setUp all call chatLogin with the account string (a mobile number or "admin"), not the uid. I am switching each of them to PccnApp.getInstance().appPrefs.userId, read right after the backend login has filled it in. In setUp the last backend login is as admin, so that chat sign-in now uses the admin's uid. I am also updating the Merchants.login comment so it says chat runs under the uid.

In the StoreListsTest case, the assertion currently reads the conversation for SELLER, the phone number. I need the seller's uid, so setUp saves appPrefs.userId into a sellerUid field right after RequirementTest.login(SELLER), before the admin login replaces it. Keying the conversation by uid means earlier traffic to that seller can also sit in it. So I record the message count before launching StoreListsActivity, then take the sublist from that count onward after the store row appears. That keeps the "exactly 2" assertion about this broadcast only, and earlier messages cannot make it pass or fail. I am assuming getAllMessages keeps messages in the order they were sent. Taking a fresh list afterwards, instead of holding the first reference, avoids relying on whether the chat manager returns a live list.

The test should check three things: the notice is the first new message, the second contains "需求描述：求购华为手机", and no other new message reached the seller's uid. The row checks for "王经理" and "华为" stay as they are. Other places that pick a chat receiver by userName probably need a look too, but I am only fixing the broadcast here.